The key-value store helper h_2 exposes its operations under single-letter names: c checks whether a key exists, and a both reads and writes depending on how many arguments it gets. Call sites, such as the identity-role handling in the identity switch screen, are hard to read and easy to misuse. Callers should use clear names, contains, get and put, with behaviour unchanged.

In loadIdentity the fragment first asks h_2.c whether the IDENTITY_SELECT_ROLE key is stored. If it is, and h_2.a returns a non-empty String for that key, it calls presenter.loadRoles(). If it is not, it takes the fixed-code path. When an identity is chosen, the two-argument h_2.a stores one of two fixed codes. An empty roleCode and ROLE_CONSUMER_AND_INVESTOR get the first code, and every other role gets the second. Because a is overloaded, a read and a write look almost the same, and nothing about c tells a reader it is a presence test. I am renaming the helper's methods to contains, get and put rather than adding aliases next to the old names. Aliases would let old call sites linger. A straight rename forces every caller to move at once.

This is only a rename, so every caller has to change with it: VerifyCodeModelImpl and StrictConfirmOrderPresenter read the token and user entries, and probably other classes do too. The casts at call sites stay as they are. A test should pin down three things. contains is false for a missing key and true after put. get returns exactly what put stored. The identity flow still calls loadRoles only when the stored role code is non-empty.